The SendSingleMessageUseCase factory in the rentals messaging code depends on a provider type, `a_2` from the `dk` package. The name says nothing about its role, and the type is not the standard injection interface. Anything that wants to supply dependencies to this factory, or consume it as a provider, has to go through that unclear type instead of the usual `javax.inject.Provider` contract. Please make this factory speak the standard provider interface throughout, both for what it implements and for what it accepts, with no change to how it builds the use case.

Today SendSingleMessageUseCase_Factory implements `a_2<SendSingleMessageUseCase>` and holds ten `a_2<...>` fields. Both its constructor and the static `create` method take ten `a_2<...>` parameters, and `create` simply forwards them to the constructor in the same order. Per its own doc comment, the class builds a fresh SendSingleMessageUseCase on each get call from those ten providers. The only import tying it to the odd type is `dk.a_2`. What that type really is remains unclear from its name. It is used exactly where a provider belongs, and it probably exposes a single `get()` like a standard provider does.

The need is about interoperability. Other factories in the same area are being moved to `javax.inject.Provider` at the same time, as with the sibling SendSingleMessageUseCase_Factory that imported `jn.a_2` and SendMultiMessageUseCase_Factory. If this one keeps `a_2`, wiring that hands it standard providers will no longer type-check. I could wrap or adapt at the call sites instead, but that adds bridging code for no benefit. The cleaner fix is to change the type in every position: the implemented interface, all ten fields, all ten constructor parameters and all ten `create` parameters. The import becomes `javax.inject.Provider`. Another factory in the set moves to `dagger.internal.Factory` and `dagger.internal.Provider` instead. I'm not doing that here, because this class implements the provider interface directly rather than a Factory type, and I want to keep that shape. The javax interface is the natural match.

The trap in this class is the pair of MessageRepository providers. `repositoryProvider` comes first and `messageRepositoryProvider` comes third. Their types are identical, so the compiler cannot catch a swap, and the comment already says order is the only guard. While retyping the signatures I have to keep every parameter exactly in place. That holds for the constructor, for `create`, and for the forwarding call inside `create`. The assignments in the constructor body, and presumably the argument order inside `get()` and any `newInstance`, stay untouched. Those parts need no edit as long as `Provider.get()` has the same name and semantics as whatever `a_2` offered. I'll confirm that when I look at the body.

Beyond this file, every caller of this factory's constructor or `create` needs a look to make sure it now passes `javax.inject.Provider` instances. Any place that stores the factory as an `a_2<SendSingleMessageUseCase>` needs the same check. Other factories are changing alongside, but some callers may still hand over `a_2` values. They need to be updated together, or the build breaks. If the `a_2` type ends up unused everywhere, it may become removable later, but that is separate work.

I'm not changing the doc comments. They describe behaviour and ordering, not the provider type, and they stay accurate. Scoping semantics don't change either. Each get call still pulls fresh values from the providers, so any sharing still comes from how the supplied providers are scoped.

For testing, I'd construct the factory with ten simple `javax.inject.Provider` stubs. I'd give each of the two MessageRepository slots a distinguishable instance and check that the built use case receives the first-position repository where `repositoryProvider` belongs and the third-position one where `messageRepositoryProvider` belongs. I'd do this both via the constructor and via `create`, so a future reorder fails loudly. A second check is that two get calls return two distinct SendSingleMessageUseCase instances, and that the factory can be assigned to a `Provider<SendSingleMessageUseCase>` reference.